When a camera session is cancelled (for example the user leaves or restarts) while composition or print-queue preparation is still running, the UI shows a "Failed" message instead of quietly stopping. The print queue state can also stay stuck at "Queuing". Cancellation should leave both states clean, not report errors.

In the start-session flow, the composition call (`viewModel.composeSession` on `Dispatchers.IO`) and the print-queue registration (`registerPrintQueueMutation`) are each wrapped in a `catch (cause: Throwable)`. That catch also takes `CancellationException`. So a cancelled coroutine sets `CompositionUiState.Failed` or `PrintQueueUiState.Failed`, falling back to the Spanish text when there is no message. It then keeps running as if the error were ordinary. I'll add a `CancellationException` catch ahead of each generic one that simply rethrows it. That is more direct than checking the type inside the Throwable branch, and it keeps structured cancellation intact.

The outer cancellation handler already resets `_compositionState` from `Rendering` to `Idle` before rethrowing. It does nothing for the print queue, so a cancel during queuing leaves `Queuing` behind. I'll reset `Queuing` to `Idle` there in the same way. Tests should cancel the session job during each phase. They should check that no Failed state appears and that both states end at Idle. They should also check that ordinary exceptions still produce Failed.